DrawableDecoder still reaches the request options through opaque field names such as options.a, options.b, options.d, options.e and options.f, and it converts vector drawables with an unclear helper, s.k. This makes the decoding path hard to read and tie to the real Coil API. It should use the library's named option accessors and drawable utilities while producing the same results.

For a Bitmap input, the decoder wraps the bitmap in a BitmapDrawable built from options.a.getResources() and returns a DrawableResult with DataSource.MEMORY. For a drawable, it checks whether it is a VectorDrawable and, if so, rasterizes it with s.k(drawable, options.b, options.d, options.e, options.f) before wrapping it. The field names say nothing about what they hold. From the argument order I take them to be the context, bitmap config, size, scale and allowInexactSize. I plan to switch to getContext(), getConfig(), getSize(), getScale() and getAllowInexactSize(), and to DrawableUtils.INSTANCE.convertToBitmap. That mapping is an inference, so I still need to confirm it against the Options class and the convertToBitmap signature, because a swapped argument would compile only if the types matched.

I'll import DrawableUtils, DrawableResult and SourceResult from coil's packages and drop the d2.s import. FileFetcher gets the same treatment with FileImageSource, okio and FilesKt. Behavior should not change: the isVector flag and DataSource.MEMORY stay as they are. A test should check that a VectorDrawable comes back as a BitmapDrawable sized by the options. It should also check that a bitmap input is wrapped with isSampled false.